The GameState field that holds the player's in-game money is named refreshInterval, even though every packet handler fills it from the money value in the stream and the cost check compares prices against it. The name misleads anyone reading or changing the code. It should be renamed across the client so it clearly reads as the player's silver.

Right now HandlerIn writes the int it reads after the effect id, and also the int at the start of readSkillList, into GameState.refreshInterval. The text builder then shows "GAME MONEY:" and appends "不足" when requiredMoney is greater than refreshInterval. Other handlers use the same field in the same way: bag sync, reforge, enhance, repair, synthesis and player stats all store the currency there. Nothing treats it as an interval. So this is a naming problem, not a logic bug, and silver is the natural name. PlayerStatsHandler already reads a separate money int just before it, which is probably a different currency, so calling this one money would clash.

I'll rename the GameState field and every reader and writer in one pass. That includes the comment in PacketHandler2 that names the field and the local variable in PlayerStatsHandler. Field order and read order stay exactly the same so the streams stay aligned. The comparison stays strictly greater-than. Files I don't have open may still use the old name, and the compiler should catch those. A test should check that the stored value and the "不足" shortfall suffix behave as before.